The cache helpers in CacheTimeChecker misspell "First" as "Fist" in `havePageFistLocalCache` and `savePageFistLocalCache`. The typo spreads to every caller and makes the API hard to search for and easy to misread. The names should be spelled correctly everywhere they are used, and cache behaviour must not change.

HomePageActivity checks the first-local-cache flag for page 1 in two places. One is the refresh runnable, which decides whether a server load is needed. The other is the success path, which sets the flag when it is missing and then records the update time. Both places call the misspelled `havePageFistLocalCache`, and the success path also calls `savePageFistLocalCache`. The same typo runs through the definitions in CacheTimeChecker, where the parameter is also misspelled `contex` and a log message still says `haveIndexPageFistLocalCache`. It also appears in the micro movie library activity, in CmccSdkAgent (whose local `haveFistPageCache` follows the same spelling), and in HomeRulesTest.

This is a pure rename, so I am changing the names in place rather than keeping the old ones as deprecated aliases. All callers are inside the project, and a second name would only keep the confusion alive. Page codes (1, 2, 25, 215), arguments and call order all stay exactly as they are. The existing HomeRulesTest assertions on the flags for pages 1, 2, 25, 215 and the unknown code 7 should pass unchanged under the new names. I still need a project-wide search to confirm that no caller keeps the old spelling.